The view model for the active-sessions screen wires its two network calls, loading active sessions and logging out a session, through single-letter methods `a` and `b`. Their meaning is unclear and probably does not match the reactive library's API. Both chains, and the same pattern in other view models, should read as the standard add, subscribe-on-IO, observe-on-UI, subscribe sequence. That makes the code readable, lets it build against the real library, and keeps every view model consistent.

Both requests in SessionActivityViewModel, doGetActiveSessions and doLogoutSession, follow the same shape. The composite disposable's `b` wraps a chain that calls `b` with the IO scheduler, then `a` with the UI scheduler, then `a` again with a success consumer and an error consumer. The same name `a` covers both the observe step and the subscribe step, so the code hides what it does and probably does not resolve against the real RxJava types. The intent is plain from the arguments: register the subscription so it is disposed with the view model, do the work on IO, deliver on the UI thread, then handle the JSON. So I map `b` on the disposable to add, the first `b` to subscribeOn, the first `a` to observeOn, and the final `a` to subscribe.

I considered pulling the scheduler pair into a shared transformer. But every other view model touched here uses the same inline chain, so plain renames keep things consistent and change nothing else. The lambdas stay untouched, including the "00" response-code check and the navigator callbacks. Other view models need the same edit, and any remaining `a`/`b` chains elsewhere still need a look. A test should use a trampoline scheduler provider and check two things. A "00" response must reach getNavigator().onSessionsLoaded with the session list. The subscription must also be held by the composite disposable.